When a flash cards block has randomize turned on, the deck reshuffles after a configuration change such as rotation, or when the composable is recreated. The saved position and flip state then point to a different card than the one the user was on. The shuffled order should stay stable across these recreations so users keep their place in the deck.

Right now `cards` is built with a plain `remember` keyed on `props.cards` and `props.randomize`, and it calls `shuffled()` when randomize is true. `index` and `showBack` use `rememberSaveable`, so they survive recreation, but the shuffled list does not. After a rotation the deck is reshuffled while `index` keeps its old value, which lands the user on a different card, possibly already flipped.

I can't just switch the list itself to `rememberSaveable`, because the card objects probably aren't saveable into a Bundle without a custom Saver. Instead I'll save only the permutation: a list of indices into `props.cards`, shuffled when randomize is on and in order otherwise. I'll derive `cards` from it with `getOrNull`, so a stale index gets skipped rather than crashing. Both stay keyed on the props, so a new card set still gets a fresh order. The existing `isEmpty` early return still covers an empty or null card list. A test should rotate or recreate the activity with randomize on and check that the same card and flip state come back.